Some explanatory comments run past the project's preferred line width and need horizontal scrolling in the editor. These include the comment on the invoice prefix key listener and a couple of Javadoc blocks in the database handler. Rewrap them so they read cleanly, without changing their wording.

The keyTyped handler on input_prefix has a three-line comment. Its first line is much longer than the other two because it carries "At MAX_LENGTH_INV_PREFIX (10) or more characters, every typed key except delete and backspace is" before breaking. The Javadoc on selectAllInvoicesByCustomerID and deleteInvoiceCustomer in the database handler has the same lopsided wrapping. I'm only moving line breaks, so "backspace is", "matched" and "number," move down to the next line and every word stays the same. The behaviour does not change: the handler still shows the prefix-limit message and consumes the key when the text is at or past Constants.MAX_LENGTH_INV_PREFIX and the key is neither delete nor backspace.

I'm not correcting the comments in this pass. The hard-coded "(10)" should match the constant, but I'm leaving that for a check against Constants rather than assuming. No test is needed because nothing executable changes; the check is that the project compiles.